The "forgot password" page in the account login flow still runs on an older shared presenter and contract. The app-side password reset presenter is not wired to anything, and the app's activation contract has no view or presenter interfaces for this page. Move the page onto the app's activation contract and presenter. The behaviour must not change: the email is prefilled, the offline dialog still appears, the '@' check still runs, and the success page still opens. The flow also needs an end-to-end test, so that a reset link really gets mailed for a known account.

Today `ActivationAccountRecoverPasswordFragment` builds `ActivationAccountRecoverPasswordPresenter` from the shared package. It passes the email, `AppState.getInstance().getAppId()` and itself, and calls `onViewCreated` and `onButtonClicked`. It navigates to the success page through `FragmentNavigation.Navigator`. `PasswordResetPresenter` in the app package exists but nothing uses it. It extends `BasePresenter(view, navigator)` with a default navigator and calls `localize`, `Connectivity.isOnline()` and `requestPasswordReset`. Its callbacks are named `onPasswordRecoverySucceeded`/`Failed`. It also refers to `ActivationContract.PasswordResetView` and `ActivationContract.PasswordResetPresenter`, and `ActivationContract` does not declare those yet.

The fragment is an `ActivationPageFragment`, so the page presenter should sit on the activation page machinery rather than the generic `BasePresenter`. I'll base the presenter on `shared.ActivationPagePresenterImpl(view)`. From there it probably gets `getText`, `isOnline`, `resetPassword` and the `onPasswordResetSucceeded`/`onPasswordResetFailed` callbacks it overrides, but I still need to check those signatures. `getText` returns a nullable string, so every label goes through `orEmpty()`. A missing key then shows as blank text instead of crashing on a non-null view method. The navigator parameter is no longer needed, because the fragment's own `showFragmentNoStack` on the page base handles navigation. Keeping `BasePresenter` and the navigator would mean two navigation paths for one page, so I drop both.

In `ActivationContract` I'll declare the view as an extension of `ActivationPageContract.ActivationPageView`. Its own methods are set/get of the email input, the input hint, the field error and `showRecoverSuccess(bundle)`. The presenter interface has `setup`, `onEmailChanged` and `onContinueClicked`. The fragment then implements the new view, constructs `PasswordResetPresenter(email, SchemeConfig.scheme(), this)` and calls `setup()` and `onContinueClicked()`. I need to confirm that `SchemeConfig.scheme()` is the right account id to send with the reset request, because it replaces the app id from `AppState`.

The behaviour has to stay exactly as it is now. The connectivity check still comes first, so an offline tap shows the no-internet dialog even when the email has no '@'. The only validation is `contains("@")`. On a valid tap the button hides behind the progress bar until one of the callbacks restores it. A null `continueLabel` still falls back to the generic continue key. The confirmation bundle still carries the constructor email, not the possibly edited input value, and still sets `is_recover_password`. The fragment comment about `setEmailInputValue` running before the watcher is added still holds, because `setup` is called at the same point in `onCreateView` as `onViewCreated` was.

Once the fragment stops using them, the old shared contract and presenter may be unused. I'll look for other callers before deciding whether to delete them.

For the test, I'll pull the login-by-hand steps out of `anExistingAccountSignsInWithItsPasswordAndOpensTheEventList` into a helper that ends on `fragment_account_password`. A new test then taps `forgotPasswordTextView` and waits until the password field is gone and the email field is present. It asserts the destination is `fragment_password_recover` and the email input is prefilled with the login email. It then presses the button, waits for `openEmailButton` and asserts `fragment_email_success`. Finally it checks that the fake backend recorded exactly one mail with kind "password-reset". This covers the UI flow, but nothing in it checks the account id sent with the reset request.